The networking code refers to the HTTP library only through cryptic types and methods such as `i.u`, `i.a0` and `chain.a()`, and that is hard to read and maintain. The offline interceptor and the request code should use the library's public OkHttp API by its documented names, and behave exactly as before.

Today NetworkInterceptor implements `i.u`. Its single method `a` takes the chain, gets the original request with `chain.a()`, and rebuilds it through `original.a()`. When `NetworkUtils.isNetworkAvailable` reports no connection, it applies the cache control `i.d_2.a`, and then it proceeds with `builder.a_6()`. Nobody can tell what these names mean without tracing into the library. The other network classes (VenueService, RemoteApi, QueryFilter, PellatroConfiguration) use the same opaque names, so they move to the real okhttp3 names together: HttpUrl, OkHttpClient, Request, RequestBody and MediaType.

I keep the logic as it is, including the rebuild on every call. The only change is the naming: `intercept`, `request()`, `newBuilder()`, `CacheControl.FORCE_CACHE`, `proceed` and `build()`. This assumes that `i.d_2.a` matches FORCE_CACHE, and I should confirm that. The build setup probably needs the okhttp3 dependency. A test should pin down two things: offline requests carry only-if-cached with max-stale, and online requests go through with their headers unchanged.